Player-tank tests need a fresh mission that they can step frame by frame while the MIDlet keeps running. Today each fresh mission destroys the app and is never installed as its canvas. Tests also need a quick way to strip a mission down to chosen actors.

Right now `Host.game()` calls `CMIDlet.instance.destroyApp(true)`, waits three frame periods, and returns a bare `new Game()`. That new Game never becomes `CMIDlet.canvas`, so anything that reads the canvas (including `Host`'s own accessor) probably does not see the mission under test. Later tests also run against an app that has already been destroyed, because `instance` stays non-null and `start()` is not called again. As I understand it, the frame loop only keeps running while its Game is `CMIDlet.canvas`. So I can stop it by setting the canvas to null and sleeping for three frame periods. Then I install the new Game as the canvas and return it. The MIDlet stays alive, and `frames()` drives `Game.tick()` by hand. I will update the doc comment to say this.

For the upcoming player tests I am adding `only(int... ids)`. It builds an array the same length as `Game.actors`, copies across just the listed ids, and calls `Game.listActors()` so the derived lists match the new array. With no arguments it clears every actor, which suits the movement, knockback and special-charge tests. An id out of range would throw, and I think that is fine for a test helper. The tests should check driving and firing at a single enemy, blocked tiles, knockback by damage band, spending specials, and target cycling. The cycling tests depend on the `cycleTarget` wrap fix for full and short lists.